Building an SdkString from a char array with a nonzero offset produces wrong contents. The loop starts at the offset but stops at the length, so characters are skipped and the copy lands in the wrong slots. Separately, formatting with placeholder escapes that have no matching replacement should not crash. It should leave the escape alone. Both problems break string handling that callers rely on.

The char-array constructor allocates `len << 1` bytes and then loops `i` from `off` to `len`, reading `source[i]` and writing to `data[i << 1]`. When `off` is nonzero, the first `off` output slots stay zero and only `len - off` characters get copied. It copies nothing at all if `off` is at least `len`. I'll make the loop run from 0 to `len` and read `source[off + i]`, so the output index and the source index are kept separate. A test should build from an array with a nonzero offset and check every character. It should also cover offset 0 so that case keeps working.

In the formatter, any escape character in the range 0x30 to 0x5a is treated as an index into `repl`, with no check that the index is within `repl.length` or that the entry is non-null. I'll add both checks to the condition. An unmatched escape then probably falls through to the literal-output path, though I still need to confirm what that branch emits. Tests should cover an index past the end of `repl`, a null entry, and the `\\` case, which should stay unchanged.